The settings screen has two problems. Rotating the device while settings are open, after changing a setting that needs a restart, restarts the whole app mid-edit when it should only restart after the user leaves the screen. The action bar background on that screen also shows as transparent instead of the intended light grey. Both should behave as intended.

Right now onDestroy calls AppUtils.restartApp whenever settingsChanged is true. A configuration change such as a rotation also destroys and recreates the activity, so a rotation after toggling portraitModeOff or sleepModeOff restarts the app while the user is still on the settings screen. The restart exists because BaseActivity applies those values only in onCreate, so it must happen only when the screen really closes. Checking isFinishing() in the same place is the smallest fix. It is false during a configuration-change destroy and true when the user backs out or the activity is finished. I keep the restart in onDestroy rather than moving it to onPause or onStop, because those also fire when the screen is merely hidden. The class comment should then say the restart happens when the activity closes.

Separately, the action bar uses ColorDrawable(0xF2F2F2). That literal has a zero alpha byte, so the bar is fully transparent. It needs 0xFFF2F2F2 to be opaque. A test should show that a recreate with settingsChanged set does not restart the app and that finishing the activity does.